The settings click handler is hard to read and maintain. The main activity's view binding is typed as a class called `yd` from a Google ads internal package. The settings analytics events are sent through a method `i` on a class `c_2` in the Glide image library's package. Neither name says what it is, and both sit in packages unrelated to this app. I want the binding declared with a clearly named type from the app's own databinding code, and settings analytics logged through an app-owned, clearly named helper. Runtime behaviour should not change.

In this click listener, every branch that touches the main layout first reads `mainActivity.binding` into a local of type `yd`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`; otherwise it reaches through `activityBinding.C` into a `BindingWrapper` and a `MainLayoutBinding`. This happens eleven times across the mode-toggle case and the drag/translate case. In the branch that ends bass repositioning, four settings values go to Firebase through `com.bumptech.glide.c_2.i(analytics, key, value)`: "bass_x_sep", "bass_y_sep", "inclination" and "number_of_buttons". The last is `Integer.parseInt` of the basses button's text.

The trouble is that `yd` is imported from `com.google.android.gms.internal.ads`. Anyone reading this would think the activity binding belongs to the ads SDK. The logging helper lives under Glide's package, so it looks like image-loading code. Neither name gives a reader any hint of its purpose. The unclear names also spread: the same `yd` type is used wherever `MainActivity.binding` is read, including the main activity task runnable, the reveal countdown timer and the navigation item handler.

My plan is to give the binding type a real name, `ActivityMainBinding`, in `app.databinding` next to `MainLayoutBinding`. I will also give the settings analytics call a home in `app.analytics`, as `SettingsEventLogger.logSetting`. I considered keeping `yd` and adding comments, but a comment doesn't fix the misleading import path, and every other file would still import an ads-internal class. I also considered inlining `firebaseAnalytics.logEvent` at each of the four call sites. That would copy the bundle-building logic four times, and it could drift from how the event is built today. One named static method with the same three-argument shape keeps each call site a simple rename.

The change here is mechanical: the import, the eleven local declarations and the four logging calls. I am deliberately leaving the field accesses `.C` and `.content`, the casts, the null checks with their "binding" message and the `UiHelper` import as they are. This is a renaming pass, not a restructuring. The renamed binding type must still expose the same `C` member, since this file and the others still read it. `SettingsEventLogger.logSetting` must accept the `FirebaseAnalytics` instance, a String key and a numeric value. It should probably build exactly the same event as the old helper did, and I need to check that the old helper's body moves over intact.

Beyond this file, `MainActivity.binding` needs its declared type changed to `ActivityMainBinding`, or none of these assignments will compile. The other readers of that field need the same import swap: the main activity task, the reveal countdown timer and the navigation item handler. While I'm there, the navigation handler's `z1_2.k` store-page call gets a readable home too. I'll also need to find any other remaining references to `yd` and `c_2.i` and either migrate or delete them.

For testing, the project must compile with no remaining imports of the ads-internal `yd`. A test of the reposition branch should check that the four events still fire with those exact keys and the values from `getSeparationX`, `getSeparationY`, `getInclinationVal` and the parsed button count. A second check should confirm that a null binding still raises the uninitialized-property exception naming "binding". The mode button text ("Auto") and the handle visibilities should behave as before.